In the customer holding detail adapter, the code that works out the financial-year percentages for PMUY, non-PMUY and NDE customers is hard to read. The financial-year count sits in a variable called "active" and the active-customer count in one called "total", so the division looks like active over total. Please make the names say what each value holds, so the percentage is plainly FY increase over active customers. Results must not change.

Each of the three blocks is guarded so it runs only when both counts are above zero. Inside, it turns the FY count (countFYPmuy, countFYNonPmuy, countFYNDE) and the matching active count (countActivePmuy, countActiveNonPmuy, countActiveNDE) into floats, divides the first by the second and multiplies by 100. The maths is fine. The trouble is the local names: the FY count is called active and the active count is called total. Anyone reading countFYPerPmuy = (active / total) * 100 will take it as an active share of a total, which is not what is being measured. That makes the code easy to "fix" the wrong way later.

I'll rename the locals in all three blocks so the numerator is the FY increase and the denominator is the active count. The operand order and the expressions stay exactly as they are. I'm not touching the String-to-float conversion: the comment already says it gives the same value as a direct cast, and changing it here would mix a behaviour change into what should be a pure rename. The > 0 guards also stay, so division by zero is still ruled out and the percentages keep their default when a count is zero. No other code needs to change, because the locals are used only inside these blocks. A test should pin that countFYPerPmuy, countFYPerNonPmuy and countFYPerNDE still equal FY count divided by active count times 100. It should also check that they keep their default when either count is zero.